In the locations list, when the list recycles a row for a place whose weather call failed (an "error" response without forecasts), the row still shows the previous place's name and values. It can even swipe-delete that other place. A row that cannot be filled should show nothing from another location.

Today fillValues in ReLocationAdapter wraps everything in a try and swallows any exception with an empty catch. That covers an index past the end of fcd, as the setDay comment notes, or a response with no forecasts. When the list hands a recycled convertView to such a position, weatherResponses[position].fcd[day] throws before anything is written. The row keeps the old location's text and its swipe and delete wiring. The user then sees wrong data, and may delete the wrong place.

I make the row VISIBLE at the start of fillValues and set it INVISIBLE in the catch. This keeps the catch-all, which already exists, and adds no per-field checks. Resetting to VISIBLE first matters: a hidden row that is later reused for a valid place must show again. I use INVISIBLE rather than GONE, probably so the row keeps its layout height in the list. The setDay comment changes from "unfilled" to "hidden" to match.

The test adds an "error" WeatherResponse after London. It checks that position 1 shows London, then reuses that view for position 2 and asserts it is INVISIBLE.